On the TV fullscreen player, the clip-detail request runs in the background while playback goes on. If its response comes back after playback has already moved to another clip, the old clip overwrites the current one, so its suggestions end up in the playlist and the wrong clip is treated as current. The playlist can also get corrupted when it is filled and read at the same time. Only a response for the clip that is still current should be applied, and playlist access should stay consistent.

At present the background task asks the rest client for `getClipDetails(clip.id)`. If `detail.success` is true and `detail.object` is non-null, it assigns `clip = detail.object` and then calls `setSuggestionsInPlayList()`. Nothing checks that `clip` still refers to the same clip the request was made for. If playback has moved on, `clip` has probably changed by the time the response arrives, and the old detail replaces it. I plan to also require `detail.object.id == clip.id`. The comparison uses the current `clip` at the moment the response arrives, so a late response simply falls through: `clip` stays unchanged and only its own suggestion_list is used. That is the same path as a failed request, so that case needs no new branch. I'm assuming `id` is a primitive or otherwise compares correctly with `==`. That still needs a look.

Separately, `setSuggestionsInPlayList()` edits `playlist` and `usedIds`, and `getNextClip()` removes elements from `playlist` by index. Both can run on different threads. Marking both `synchronized` on the fragment makes adding and taking from the list mutually exclusive, with little change to the code. A test should cover two cases. In the first, the current clip changes before the detail response arrives, and `clip` must keep the new clip. In the second, filling and draining the playlist at the same time must not skip elements or throw.